Asking the cart for an item's quantity by menu id when that item isn't in the cart should quietly return "0". Today it only gets there by throwing and catching an exception, and the query's cursor is left open. This happens every time an item isn't in the cart yet.

Right now getCartQuantity runs the query, calls cursor.moveToFirst() without looking at its result, and reads the "quantity" column at once. When no row matches the menuid, that read fails on the empty cursor and the exception jumps to the catch, which leaves the default "0". The result is correct, but the cursor.close() call after the read is skipped, so every lookup for an item not yet in the cart leaks a cursor. It also treats a normal case as an error.

I'll use the boolean that moveToFirst returns and only read the quantity when there is a row. Close then always runs inside the null check. A try/finally around close would stop the leak but still throw on the common path, so I prefer checking the row. When several rows match, the first one still wins. I'll also update the doc comment. A test should check that an unknown menu id returns "0" with no exception and a closed cursor, and that an existing id returns its stored quantity.